Every screen that decrypts server answers is tied to one public key, supplied in some places as RSAUtils.PUBLIC_KEY and elsewhere as a copied literal. Pointing the app at a test server with its own key means editing code. Decryption should use a key named by the "publicKey" preference when it is set, falling back to the built-in key.

In FollowViewModel's success callback, the response data goes through RSAUtils.decryptByPublicKey with RSAUtils.PUBLIC_KEY. The result is wrapped as "{data:…}" and parsed leniently by Gson. Some other view models and CommentView pass an inline key string instead, and some of them import the common.utils RSAUtils rather than the networklib one. Because of that spread, a server using a different key cannot be reached without touching every caller. I'd rather have one property on AppConfig, next to baseUrl, than keep patching constants. It re-reads the "publicKey" preference on each access, so a change takes effect without a restart, and falls back to RSAUtils.PUBLIC_KEY when the preference is empty.

This file only needs the AppConfig import, and its call has to pass AppConfig.publicKey. The sibling files that import the common.utils RSAUtils also switch to the networklib one. A test should check two things. With no preference set, AppConfig.publicKey equals RSAUtils.PUBLIC_KEY. With the test server's key in effect, a multi-block answer decrypts to the expected number of items.